The final edit screen contains dead and redundant statements: a file renamed to itself, an unused path string, a view hidden and then shown immediately, a grid looked up twice, and (in the erase screen) an animation created and discarded. They do nothing, but they clutter the code and mislead readers. I want them removed with no change in behaviour.

In FinalEdit's save routine, newImageFile is renamed to itself. That does nothing, since renaming a file to its own path leaves it where it is, and the FileOutputStream opens it afterward anyway. The routine also builds a "file://" string, s2, that nothing in the lines I can see reads. BitmapScaler.savedImagePath is built separately from the same parts, so dropping s2 doesn't touch it. The text-color click handler sets colorGrid to GONE and then straight to VISIBLE, and only the second call has any effect. During view setup, fontGrid is assigned from findViewById(R.id.fontGV) twice in a row. In EraseImageActivity.onClick, a TranslateAnimation is constructed and never stored.

The safest cleanup is to delete only the dead statement each time and keep the one that has an effect. I'm not reworking the save path or the visibility toggling, because this is meant to change nothing. I still need to confirm that s2 isn't read further down in that method before I drop it. I also need to check that the constructor call on the discarded animation has no side effects, which it probably doesn't. There's nothing behavioural to test. I'll check that the project still builds, that saving still writes the jpg and sets savedImagePath, and that tapping the color button still shows colorGrid and textColorLayout.